The helper that registers each screen's broadcast receiver is misspelled `registerBoradcastReceiver` in IMyCanYuHuaTiActivity. The same typo recurs in several other activities and one fragment. It makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behaviour.

In IMyCanYuHuaTiActivity, `initData` creates the `Mybroad` receiver and then calls a private `registerBoradcastReceiver`. That method builds an IntentFilter for "com.solriza.android.nearbaraction.topic" and calls `registerReceiver(reciver, myIntentFilter)`. The only problem is the transposed letters in the name. A search for "Broadcast" skips it, and it looks like a separate helper rather than the usual pattern. I'll rename it to `registerBroadcastReceiver` and update the call in `initData`. The body stays as it is.

This private helper is copied across many classes: MeFragment, IMyCollectActivity, IMyCollectActivity2, IMyMoneyActivity, MeInfoActivity, BianJiActivity, FindListActivity, IMyCanyuPartyActivity, IMyTopicActivity and OneLoginActivity. Each has the same misspelling, so I'll fix the declaration and every call site in all of them together to keep the name consistent. I'm not pulling the helper into a shared base class. The filters differ per screen, and that would go beyond a rename. BianJiActivity's version is public, so other code may call it by the old name. I still need to check that before renaming. A clean compile is the main check, since any call site I miss will fail to build.